The ViewHolder in HaoWuAdapter casts every findViewById result explicitly, even though the lookup is generic and already returns the right type. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

The ViewHolder constructor binds four fields, ivImage, frelayouDelete, tvTitle and tvMoney, by calling itemView.findViewById with the matching R.id and casting each result to ImageView, FrameLayout or TextView. With a generic findViewById, the assigned field's type is inferred, so these casts do nothing but add clutter and draw redundant-cast warnings. I'm dropping the casts and leaving the ids and field assignments alone, so each field still gets the same view it gets now.

This probably depends on the project compiling against an SDK or support library where findViewById is generic. The casts only compile cleanly without them under that condition, so I'd check the compile SDK and the View type itemView uses. Nothing outside the constructor needs to change. No behaviour changes, so a successful build and the existing list rendering are enough to verify it, and a new test isn't needed.